Sending a gift from a video call is typed as returning a GiftRes, but the gift/give endpoint answers with the sender's remaining coins. The send-gift path should be typed as returning the sender's coin balance so callers can read and refresh it after a gift.

The gift/give call in GiftApi declares a BaseResponse<GiftRes> body. The video-chat receiver model's sendGift, the GiftContract method it implements, and the presenter's ErrorHandleSubscriber all carry that same type. The contract's own documentation says sendGift returns a GiftRes, not the coins the sender has left. That payload is what MyCoinEntity, which the text-chat side already imports, is for. Because the Retrofit interface fixes the type, I change it at the API. I then follow it through GiftContract, this model, the text-chat model and data-model contract, MessageContractView.showGiftResult, and both presenters. This is cleaner than keeping GiftRes and mapping it into a coin value in each presenter.

The request body does not change: GiftGiveReq still carries to_uid and gift_id. This file only needs its import and its return type updated. Any remaining GiftRes references elsewhere still need a search. A test should pin down that a gift/give JSON response deserializes into MyCoinEntity with the coin field populated.